The device manager misbehaves in several places. On a machine whose network interface has only one address, the search status says "not connected" instead of showing the netmask. The encode dialog never offers the highest frame rate a channel can exactly sustain; for example, 25 fps at 1080P when that equals the channel's power. Refresh always reloads channel 0, whatever channel is selected. When one recorder fails its system-info read, the upgrade dialog stops opening for every other device. Logging out one recorder marks all recorders as failed. Each device should be handled independently and shown correctly.

In the IP search task, the netmask comes from the prefix length of the second entry in the interface's address list. The comment next to it admits that with fewer than two addresses the call throws and the "not connected" text appears. Even with two addresses, the second entry need not be the local address being displayed. I'll take the prefix length from the interface address whose host address equals the local IP string that is already shown. That ties the netmask to the address printed beside it, and it works whether the list has one entry or several.

In the encode dialog, the fps loop from 1 to 30 keeps a rate only if the required power is strictly less than the channel's power. So a rate that needs exactly the full power is dropped. The comment's own example is power 100000 with size 4000, where 25 fps is excluded. The comparison becomes "at most". Separately, refresh calls loadSettings(0) no matter what is selected. It should pass the selected index of the channel combo, so the user sees the channel they picked.

The upgrade dialog's setup works on a shared static instance. It sets _setupSuccess to false when reading system info throws an IOException, and nothing sets it back to true. After one failing device, every later setup reports failure. I'll reset the flag to true at the start of setup rather than creating a new instance. The rest of the class relies on myInstance, so swapping it out could have wider effects that I'd need to check first.

In the device manager window, the loop that handles a device by IP marks every device node as ERROR. It removes child nodes only for the node whose IP matches. A logout or failure on one recorder therefore changes the icon of all the others. The state change belongs inside the IP match, next to the removal of the child nodes.

The tests need a second recorder. I'll generalise the test helper loggedIn to take an IP and a port. The HostIP hex value is built from the last byte of a 127.0.0.x address, and the existing no-argument form delegates to it with the loopback address. openConfigItem gets an overload that takes the device node, so I can open items on either recorder. The second recorder listens on 127.0.0.2. Its SYSINFO_REQ handler sets linger to zero on the connection's socket, reached through reflection, and closes it, so the read fails with a reset. One test opens the upgrade item on that recorder and waits for "Unable to retrieve system information". Next it checks that the upgrade dialog still opens for the first recorder. It then double-clicks the second recorder to log out and confirms that the loopback recorder keeps its 2 channels. The last check is that the renderer still gives the loopback node the "DeviceIcon" icon. A finally block stops the extra recorder.

For the netmask test, I'll set java.net.preferIPv4Stack before anything starts, so the local address is the only address on its interface, which is the case that used to throw. The expected netmask is computed from the matching InterfaceAddress prefix, and the test checks the "Local Address: … NetMask: …" fragment of the status label. The encode test also asserts that "25" is the last fps offered for the 1080P channel. It then selects channel 1, clicks Refresh, and expects the fps just saved, which pins down the refresh fix.